In the group-lesson pen-handover code, a local variable is misspelled "currant", and the same kind of typo appears in observer-registration and room-state names elsewhere. The names should read correctly, for example "current", so the code is easier to read and search. Behaviour must not change.

In changePenUser, when the stage is enabled and the session is a group lesson, a local holds the current pen user from RoomMemberManager. If that is empty it falls back to sessionInfo.getTarget(). The value is logged, passed to getWindow, and the window's icon is toggled off. The variable is named "currant", which reads as a misspelling of "current" and makes the code harder to follow or grep. I'm renaming it everywhere it appears in the method: declaration, empty check, fallback assignment, log message and getWindow call. Nothing else in the logic changes.

This is part of a wider spelling cleanup. registerObersers becomes registerObservers in RoomMessageManager and RoomManager, and the RoomManager fields waitingEnterRooomStandUp and handupBtn become waitingEnterRoomStandUp and handUpBtn. The private method's callers are only init and destroy, but I'll still search the project for any remaining uses of the old names. No test is needed beyond confirming it compiles and that pen handover and its log message behave as before.